Shake-to-open has three problems. After a type "03" device is opened, shaking is never re-armed, so a second shake does nothing. When no device is found, the "no device scanned" toast is shown from a background thread, which can crash the app. The helper also keeps whatever Context is handed to getDoorList, which can hold a finished Activity alive. Shaking should keep working after an open, the no-device message should show without crashing, and no screen should be retained.

The shake handling runs inside a plain new Thread. For devices whose getDeviceType() is "03" it calls openDoor(mLEDevice) directly. The other branch schedules message 0 and goes through blueLockPub.oneKeyOpenDevice, and the comment suggests its re-arm comes from openCloseDeviceCallBack. The "03" path has nothing that posts STARTSHAKE, so shake detection stays off after the first open. I'll schedule STARTSHAKE with TIMEREACT right after openDoor, the same way the no-device branch already does. This keeps the delay policy in one place instead of adding a new callback. I should still check whether openDoor itself can lead to a STARTSHAKE, because a duplicate would re-arm twice. It's probably harmless, but worth a look.

In the no-device branch, Toast.makeText runs on that worker thread. There is probably no Looper there, so it throws. I'll post the toast through a Handler on Looper.getMainLooper() rather than reusing mHandler, since I'm not certain which looper mHandler is bound to. The toast uses `context`, and I need to check it is still valid at that point.

Separately, getDoorList stores ctx in contextNew. I'll store ctx.getApplicationContext() instead so an Activity isn't held, but uses of contextNew that need an Activity, such as dialogs or startActivity without NEW_TASK, must be checked.

Tests should cover three things: a second shake opens a type "03" device after TIMEREACT, shaking with no devices shows the toast without an exception, and contextNew is the application context.